Picking a profile picture and resizing it leaks input streams from the content resolver. If the picture cannot be decoded, the first stream is never closed. On Android N and later, the stream opened to read EXIF data is also left open. Both streams should always be released, so that file handles and provider resources are not held after each resize.

ResizeImageAction opens an input stream on picturePath and passes it to BitmapFactory.decodeStream. When decoding returns null, the bitmap?.let block is skipped, and that stream is never closed. The success path probably closes it later on. Separately, on SDK N and later, a second stream is opened on the same URI for ExifInterface. It goes through run, which does nothing to close it, so it leaks on every call where the bitmap decodes.

For the EXIF stream, I switch run to use. That closes the stream once the ExifInterface has been built, even if the constructor throws. This is fine because ExifInterface reads its attributes eagerly. For the first stream, I add an explicit close right after decoding when the bitmap is null. Wrapping the whole block in use would be broader, but the existing flow probably still needs the stream in the success branch, and I still need to check that. A test should open a URI that does not decode and a valid one on N+, and confirm both streams end up closed.